The schmgr action tests each carry their own copies of the same small helpers. One picks rows in a shown table view, one chooses a server in a dialog's combo box and presses OK, and one looks up a flow node by name under the root. ServerActionsTest, FlowActionsTest and JobActionsTest duplicate this code almost line for line, so a fix or behaviour change has to be made several times and the copies can drift apart. These helpers should live once in the shared console test fixture, so every action test drives the UI the same way.

In ServerActionsTest, setBatchServer shows the node's jobs view and finds the first JTable under its component. It calls setRowSelectionInterval(first, last) inside onEdt, then looks up the SetBatchServerAction from the context menu. The class also has a private static choose(String) Answer. That Answer takes the dialog's first JComboBox, selects the item whose toString equals the server name, and presses "OK". FlowActionsTest has the same choose, plus its own select and flowNode. JobActionsTest repeats flowNode and inlines the same table-selection block.

I am moving these into ConsoleFixture. select(view, first, last) and choose(item) become public statics, and flowNode(name) becomes an instance method because it needs rootNode(). For this file that means setBatchServer collapses to show, select and action, and the local choose goes away in favour of the static import. Calls to choose elsewhere in the class should resolve unchanged, because the signature and behaviour are the same. The imports of onEdt, Container and JTable become unused and can go. find, JComboBox and JTextField stay, since the server-wizard filling code still uses them. The Answer import probably stays for the wizard helper too, but I need to check that.

An inherited subtlety stays as it is. The choose loop does not stop at the first match, and it leaves the selection alone when nothing matches. The moved version keeps exactly that behaviour, so no test result should change. The check here is that the existing set-batch-server tests still select the same rows and still assign the chosen server. That is also why I move the code as-is rather than rewriting it.